Chat message state is stored and compared as bare integers across the app. The read-marker job sets readStatus to 0, 1 or 2. The chat adapter, the upload receiver, the image-upload job, the JSON parser and the thread-opening activity all switch on or assign send-status values from 0 to 5. Nothing ties a number to its meaning except scattered comments, so it is easy to mix up the two fields or pick the wrong value. Every place that reads or writes these states should use names that say what each state means, with no change in behaviour.

SetGroupReadStatusJob first resets every message whose readStatus is not 0 back to 0 and clears its membersWhoRead list. It then marks my latest unread message with 2. For a DM it marks my latest read message with 1. For a group chat it marks with 1 the latest message each member has read and adds that member to the message's reader list. The class Javadoc and the inline comments repeat those raw numbers. The chat adapter reads the same values: 2 shows "unread" and 1 shows "read". A mismatch between the two files would go unnoticed, and the send-status field adds to the confusion because it reuses 1 and 2 with different meanings.

I want named constants on ChatMessage. For readStatus these are STATUS_NONE, STATUS_READ and STATUS_UNREAD. For the send status they are STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED. Both sets share one namespace. The names must not collide, and each must keep its exact old number, because the values are persisted in Realm. An enum would need a schema migration and type converters, so plain int constants are the smaller step. They also still work as case labels in the adapter's switch, as long as they are compile-time constants (static final int).

The Realm query in the job uses a string field name and an int literal in notEqualTo. Passing ChatMessage.STATUS_NONE there keeps the same query. The field name "readStatus" stays a string. I also update the Javadoc and inline comments so they name the states instead of the numbers.

The other callers need the same treatment: the adapter's status switch and read-state check, the JSON parser's setStatus(0), ChatSpecificTypeActivity's check before opening a thread, UploadReceiver's error path, and GetChatImageUpload. After that, I still need to look for any remaining literal comparisons on getStatus or getReadStatus. A test should pin the numeric value of each constant. It should also check that the job still leaves at most one message marked STATUS_UNREAD and clears reader lists between runs.